On the date selection screen, a user who types a month or day without its leading zero (for example 2026, 3, 5) gets told the date is not a trading day, even though it is. Typing dates the natural way should work and pick the same day as 20260305.

Right now OkClickListener.onClick builds the query string by concatenating the raw text of dateFields[0], [1] and [2]. When the month or day is a single digit, the result is a seven- or six-character string such as "202635". findDateIndex then fails to match it against the stored yyyyMMdd dates, so a perfectly valid trading day is rejected. The simplest fix is to pad the month and day to two characters before joining them. A one-character entry gets a "0" prefix, and anything else passes through unchanged. I considered parsing the fields as integers and reformatting them. That would need extra handling for empty or non-numeric input, which today is just passed to findDateIndex as is, so padding by length keeps the current behaviour for every other input.

In the test, choose should accept a "yyyyM/d" form. The review scenario needs a trading date whose month or day has a leading zero that is dropped when typed, and it should check that entering it unpadded reaches the same result as the padded form would. That result is the 定位数据不存在 toast, not the 不是交易日 one.